The bookmark detail screen has no actions menu, so favouriting, archiving, marking read, sharing or deleting cannot be done from its top bar. I want that menu added there, with the shared composable panel class and the sync settings entry it calls still building against the current settings types.

The bookmark detail top bar is getting an actions menu. `BookmarkPanelContent` will drive it in its case 0, now typed with `IdToggleHandler` and `ShareActionHandler`. That same class has a default case, which is reworked to call `j.a_2.e` with an `O1_2`, a `SyncSettingsUiState`, three `AutoSyncDialogStateLambda`s, an `AutoSyncSettingsModel`, the composer and a changed mask. The `a_2` class here exposes `d(navController, composer, changed)` but has no `e` at all, so that call cannot resolve. The panel class would not build, and neither would the new menu that depends on it.

I'll add a public static `e` in `a_2` whose parameter order and types match the call exactly. Its body stays empty, like `d`. Changing the call site instead would mean pulling the old `syncsettings` types back in, which the panel class is moving away from. Whether anything else calls an `e` with the old types probably still needs a look. The new `theMenuTogglesSharesAndDeletes` test only compiles once this resolves. It pins down the menu's favourite, share and delete behaviour.